The Robolectric tests get the running application through the androidx.test ApplicationProvider, while everything else they do goes through Robolectric. We want them to get the application from Robolectric directly, so the suite no longer depends on the androidx test core library for this. The tests should behave exactly as they do today.

Book.next gets the application with ApplicationProvider.getApplicationContext() and assigns it to a CommonApplication. It uses it only for shadowOf(app).getNextStartedActivity(), polled through Student.await, and then compares the started component's class name against the requested type. Because nothing needs the app-specific type, I can type the variable as a plain Application taken from RuntimeEnvironment.getApplication(). That drops both the ApplicationProvider import and the CommonApplication import from this helper. A cast would only be needed where a test keeps CommonApplication as the variable's type, as FoldersTest and PersonalCentreTest do.

The same swap applies wherever a test builds an Intent from the application context, such as PointsTest and MicroTest, and probably in the other tests too. I still need to search for any remaining uses of ApplicationProvider. Once none are left, the androidx test core dependency can probably come out of the build. Calling shadowOf on an Application should return the same shadow as before, so started-activity checks should behave the same. The existing tests that go through Book.next and the intent assertions are what pin this down; they should pass unchanged.